The app's service facade is still named SolnotorApi, which no longer fits the product name. It should be known as ShowApi throughout the UI code: message list, web view links, adapters, city list, help pages and the other screens. Behaviour must stay the same, so that every screen keeps fetching data and building links exactly as before.

MessageActivity calls the service facade in two places. loadFirstPage sets refreshing, resets page to 1 and asks SolnotorApi.getMessages for that page. The message click handler passes the message link through SolnotorApi.buildUrl before handing it to AdsWebViewActivity. The facade is being renamed to ShowApi in com.sylera.ishow.service. So the work here is to swap the import and both call sites, leaving the arguments and the surrounding logic as they are. I am keeping the change to a name swap, not wrapping the old class. A leftover alias would leave two names for one facade.

Every other caller has to move at the same time or the build breaks. That covers AdsAdapter, CityListActivity, the two help runnables, MyManageRefreshListener, LuckRuleActivity, LotteryWebActivity, MyPropVipActivity, LuckyHistoryActivity and BindPhoneActivity. BindPhoneActivity also needs sendPhoneCode changed to phoneSendCode. I probably also need to grep for comments that still mention the old name. A test should pin down that loadFirstPage still requests page 1 and that clicked links still go through buildUrl.